Every item element exposes its registered item through a static field named `block`. Code that reads `CopperHoeItem.block` or `CopperIngotItem.block` looks as if it gets a block, which is misleading. Item holders should be reachable under a name that says they are items, across the tool, armor, disc, food and arrow elements.

Right now `CopperHoeItem` fills a static final `Item` field called `block` through `@ObjectHolder("modmc:copper_hoe")`. The hoe's repair ingredient, `func_200924_f`, builds an `ItemStack` from `CopperIngotItem.block`. The field holds an item and never a block, so the name is wrong. Renaming it to `item` only changes the Java identifier. The `ObjectHolder` registry name stays the same, so the same item is injected. I'm renaming rather than adding a second alias field so there is one name to keep in sync.

A rename breaks every reference at compile time, so all readers have to move together. That covers the sibling copper tools, `CopperArmorItem` (both its repair code and its comment), `FleachaExplosivaItem`'s ammo lookup of `ArrowexplosiveItem`, and the tests for copper, discs and foods. Other files probably still reference `.block` on item classes and need a look. The existing tests should keep passing with only their references renamed: tool durability and repair with the ingot, armor repairability, disc sounds, and food values, now read through `.item`.